In the precision calculation, the variable `tag` that holds the index of the last correct result in `listOfResult` has a vague name. Readers cannot easily follow how the cutoff `end` is derived. The variable should be renamed so its role is obvious, with no change in behavior.

The loop walks through `listOfResult` and, for each entry whose `number` is in `listOfCharacterSearched`, increments `counter` and records the index in `tag`. After the loop, `tag` therefore holds the position of the last hit. The comment above the cutoff logic already describes precision in terms of "the rank of the last hit". When `curCharacterNum` is smaller than the result count, `end` becomes `tag+1` if that exceeds `curCharacterNum`, and `curCharacterNum` otherwise. The name `tag` carries none of this meaning. It reads like a flag.

I am renaming it to `lastHit` at its declaration, its assignment in the loop, and both uses in the cutoff condition. The variable is local, so the rename touches nothing else. The arithmetic stays identical, so the commented example of 4 hits with the last at index 6 giving 4/7 should still come out the same. Any test should simply confirm that precision values do not change.